When a tab's component is already in the tabbed pane and gets inserted again at a later index, the pane keeps the wrong full titles for its tabs. Tabs end up showing or returning another tab's title. Moving a tab this way should keep every tab's full title with its own tab.

Right now insertTab calls super.insertTab and then shifts the entries of fullTitleMap: for each index from the last tab down to just above pIx, it moves the title from tabIndex - 1 to tabIndex. After that it stores pTitle at pIx. The comment I want to add says it: if the component is already in the pane, it is removed first. When its old position lies before pIx, every later tab moves down by one, so the tab does not land at pIx. The shifting and the put then use an index that no longer points at the new tab. I will read the real position from indexOfComponent(pComponent) after the super call and use it for both the shifting and the put. For a null component I keep pIx.

This only corrects the shifting and where the new title goes. The removal step itself probably drops or leaves stale entries in fullTitleMap, so removeTabAt needs a look to confirm it already moves titles down. A test should insert a component that is already in the pane at a higher index, then check that every tab's full title still matches its own tab. It should also cover a plain insert in the middle and a move to a lower index.